The four AppState flags that hold the download settings have misleading names: isLoading, isRefreshing, isDownloading and isPaused. Readers need comments to learn what each one means, and that invites misuse. Each flag should instead be named after the preference it mirrors, with behaviour unchanged.

Today InitDataService fills three AppState booleans from preferences. isLoading takes "mobileDownloadWarn", isRefreshing takes "delAfterInstalled", and isDownloading takes "continueUnfinishedTask", each defaulting to true. NetSettingActivity also sets isPaused from reminderAppUpdate. The Javadoc in AppState still describes these as loading, refreshing, downloading and paused state, which is wrong. Some use sites carry a comment saying which setting a flag really is. DownloadManager checks isLoading for the mobile-data warning, DownloadMgrFragment and DownloadedFragment check isRefreshing to delete APKs, and ResumeDownloadTask checks isDownloading.

I will rename the fields after the settings: mobileDownloadWarn, delAfterInstalled, continueUnfinished and reminderAppUpdate. I'll fix the Javadoc to match, update every reader and writer, and reword the comments that mention the old names. I'm renaming rather than adding aliases so that no stale name is left behind. Defaults and preference keys stay the same. Other references probably exist in files I haven't checked yet, so I'll search for all four old names. The tests in JobSupport, LaunchJobsTest and DownloadJobsTest set and assert these flags, so they need renaming too. They should still confirm that the default-on values load and that toggling a setting updates AppState.